The adapter behind the "My Collection" screen is called MyCollectionAdapter. That name does not follow the DC-prefixed naming the rest of the app's classes use, and it does not say that it lists the items of a collection. Rename it to match the convention. Everything that refers to it must keep compiling and behave exactly as before.

MyCollectionAdapter lives in the adapters package. Many small listener classes store it: expand and collapse, long-click, the several collection click listeners, the sort spinner and sort-open listeners, and the removal animator. Some of them also reference its nested HeaderViewHolder and RestaurantViewHolder. In this file, MyCollectionSelectAllListener sets every item's selected state to fragment.isSelecting. It then reads fragment.adapter into a local and, if that local is non-null, calls setData and refresh.

This is a pure rename. The only change here is the import and the local's declared type, and the setData/refresh logic stays exactly as it is. The type of DCMyCollectionFragment.adapter changes too, so this local has to match or the file stops compiling. The nested holder types move with the class. A couple of listeners use the fully qualified name, and those need updating as well. The build is the real check. I should also grep for leftover references, probably in layouts, other files in the adapters package, or any reflection-based lookups. A test only needs to confirm that select-all still updates the adapter.